The login/registration screen and the SMS consent receiver are full of bare numbers where Android and Play Services already define named values. There is a raw -2 for the snackbar duration, 268435456 for an intent flag, 0 for a permission check result, 0 for a shared-preferences mode, and 0 and 15 for SMS retriever status codes. Anyone reading or reviewing this code has to look up what each number means, and a typo would go unnoticed. Replace them with the framework's named values so the intent is obvious. Behaviour must not change.

Right now LoginRegisterActivity spells out platform values as literals. When the notification permission is denied, the permission callback builds a Snackbar with a duration of -2, and its settings action adds flag 268435456 to the notification-settings intent. requestNotificationPermission compares the result of ContextCompat.checkSelfPermission against 0. Both places that read the FCM id open the "Fcmid" preferences with mode 0. In SmsBroadcastReceiver, the switch on the SMS retriever status matches 0 and 15, and only trailing comments say these mean success and timeout.

Nothing is broken at runtime. The numbers just hide what they mean. -2 is Snackbar.LENGTH_INDEFINITE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 0 for a permission check is PackageManager.PERMISSION_GRANTED, and 0 for preferences is Context.MODE_PRIVATE. In the receiver, 0 and 15 are CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT. I will swap each literal for its constant, because the compiler inlines these to the same values and the bytecode behaviour stays identical. The activity needs a PackageManager import, since Context, Intent and Snackbar are already imported. The receiver needs an import of CommonStatusCodes from the common api package that Status already comes from. The constants are compile-time ints, so they are legal as switch case labels.

The code also suggests broader cleanups that I am leaving alone. The permission string "android.permission.POST_NOTIFICATIONS", the settings action string, the extra key, and the "com.google.android.gms.auth.api.phone.EXTRA_CONSENT_INTENT" extra all have named equivalents too. Swapping them for Manifest.permission, Settings and SmsRetriever constants would widen the scope and could raise API-level lint questions. The SDK 33 checks stay as plain numbers for the same reason. I am keeping this pass to integer literals only. I will keep the comment above the receiver's switch that says only codes 0 and 15 are acted on. It stays accurate, and the named cases now make it clearer.

The main edge case is getting each mapping exactly right. The preference mode must stay private, since any other mode would change file access. The permission comparison must keep its "not equal to granted" sense, so the launcher still fires only when permission is missing. The snackbar must stay indefinite, because a different duration would auto-dismiss the settings prompt. Unhandled status codes in the receiver still fall through the switch with no default, as before.

There is little new logic to pin down in tests. A reasonable check is that the denied-permission path still shows a snackbar that does not dismiss on its own. Another is that the settings action starts an intent carrying the new-task flag. For the receiver, success and timeout broadcasts should still call onConsentIntent and onTimeout respectively, and other codes should call neither.